In the Veränderungsliste with old rows switched on, a newly inserted point has no grey old row above it. Its new row still gets an empty remark, so the point's origin entries (SOE) are lost. New points should show their own origin remark on their row.

Right now, in VeraenderungWriter, the new row for a point gets an empty StringBuffer whenever there is no error and VeraenderungIOProperties.writeOldPoints() is on. The idea is that the grey old row written just before it already carries the origin remark. For a point whose status is KatasterStatus.INSERT, though, I expect no old row is written, so nothing carries the remark and it is dropped. The fix is to exclude INSERT points from that condition so initBemerkung builds the remark from the current parameters. A new point gains nothing from keeping the suppression and showing the remark elsewhere. I also need to update the comment so it speaks of a grey row actually being written.

The other writer, the RTF Beleg path, has the same logic. I will add a check there for pst 14, which I take to be the insert status. A test should turn on old rows, give a point pst 14 with "Neue Messung" as its SOE, and assert that the cell reads "Neue Messung\line Neupunkt". That shows the origin remark comes before the status text.